When the video player composable is given a different player instance, the video area stays black or keeps showing the old surface, while the previous player keeps holding a view that no longer belongs to it. A player swap should move the video onto the new player cleanly, so that it renders and the old player lets go of its surface.

Right now the `AndroidView` inside `VideoPlayer` builds its `SurfaceView` in `factory` and calls `exoPlayer.setVideoSurfaceView` there. It calls `clearVideoSurfaceView` in `onRelease`. Both lambdas capture whichever `exoPlayer` existed when the view was first created. `factory` runs only once per composition slot. So when a recomposition passes a new player, the existing view is reused: the new player never gets a surface, and the old one keeps its surface until the view is finally released.

I'm wrapping the `AndroidView` in `key(exoPlayer)`. A new player then tears down the old node and builds a fresh one. `onRelease` clears the surface from the old player, and the new `factory` attaches a new surface to the new player. I could do this in the `update` lambda instead, but then I'd have to track the previously attached player myself to clear it, and `key` gets that for free.

The `videoLayout` modifier and the overlay `Column` stay as they are. A test should swap the player and check that the new one receives a surface and the old one has it cleared.